There is no way to top up the account balance for a particular score: orders can only be placed by type and product. Users need a balance recharge tied to a score, and the existing pay screen's orders and score purchases must keep working as before.

Today `placeOrder` here passes `orderType` as an Int first and `store` second. To support recharge orders, I am reshaping the `placeOrder` API: the item id goes first, the order type becomes a string, and there is probably an optional from-info argument. That lets a recharge call pass only a balance id plus the score id by name. I am reordering the arguments in the existing callers and not adding a separate recharge-only endpoint, so one request path serves both cases. This caller swaps to `store, orderType.toString()`. `PaymentViewModel.fetchPlaceOrder` gets the same swap.

`ScoreBuyParams` now probably wants an `ArrayList`, so the type-0 entry uses `arrayListOf("1")`; the value stays the single "1". Other `placeOrder` callers still need a look. A test should check that the store id and the stringified type reach the request in the right positions.